The events service code types its caches as app.chat.ui.MultiTypeHandler, a chat UI class. It should use the events package's own store type instead. That way the feature-flag SDK's event handling stops reaching into unrelated UI code and can stand on its own.

ServiceRegistry.getOrCreateService reads builder.cache and existingService.cache into locals typed as MultiTypeHandler, imported from app.chat.ui. It replaces an existing service's cache when that cache is null or its payload is null. ServiceBuilder and ServiceContainer declare those fields, and they are moving to EventStore in app.vwo.events. So these locals have to become EventStore, or the file stops compiling. Once the import is gone, nothing else in this file uses it.

I could keep the old name through an import alias, the way the Kotlin files do with "EventStore as MultiTypeHandler". Java has no import aliases, though, so here I name EventStore directly. The replacement rule stays as it is, and so does the null check on payload. I still need to confirm that EventStore exposes a payload field reachable from this package. A test should check that a registered service whose cache payload is null gets the builder's cache, and that a service with a populated cache keeps its own.